The teacher-side sign-in roll-call test fetches the member sign list but never checks what comes back. An empty or wrong list would still pass. The test should have a student actually sign in, then assert that the teacher sees exactly that one sign-in.

Right now signInRollCall publishes a sign-in with a 60-second duration and checks the start signal's activityId and time. It then calls getMemberSignList and only requires that the call succeeds. No student ever signs in, so the list is empty and nothing about its contents is pinned. To make the list meaningful, I need a student's sign-in to reach the server before the teacher asks for it. Driving a second SDK instance as the student would be heavy. LiveActivitiesTest already has a router-call helper, teacherCalls. I'll lift its body into a static call(live, service, pairs...) so this test can invoke provider.useractivity.userlivesign.save with the published activityId and live.demo.studentId.

Since call throws Exception, the test method must declare throws Exception. After the student's save, getMemberSignList should return exactly one entry, so I'll assert the size is 1. I'll keep the existing finishSign step after it.